Every time an event context is created, the shared table that maps event context interfaces to their implementations is filled again. That is wasted work on a hot path, and it writes to shared state from concurrent requests. The table should be set up once per class.

Today the `EventContextImpl(String event, String entityName)` constructor begins by calling `implClasses.put` for every context interface, from `CdsCreateEventContext` through `DraftSaveEventContext`, before it initialises `map`, `completed` and `event`. The entries never change, so each new context rewrites the same data. Because the registrations belong to the class and not to the instance, `implClasses` must be a static field. That means parallel requests all write into one map. If it is a plain map, that is an unsynchronised concurrent write.

I move the whole block of `put` calls into a static initializer and leave the constructor with only its per-instance setup. I prefer this to adding a guard flag or synchronising in the constructor because the class loader already guarantees it runs once. Registering in an explicit init call would risk being forgotten. One thing to check: the `implClasses` declaration must come before the static block in the source, or the block will not compile. A test should create several contexts, including concurrently, and confirm that each registered interface, for example `CdsReadEventContext`, still resolves to its implementation.